Several list screens are hard to read and maintain. In the home category and proprietary item fragments, the flag that guards the scroll-to-top call in the sort and filter handlers has a name that suggests something about drawing being complete. Its own comment says it is only true during that scroll, so the name misleads. Nearby adapter code also has vague names and throwaway locals, such as `holder1`, a `data` row parameter, and local copies of values that are only read once. I want these clarified without changing behaviour, so the next person can follow the code correctly.

Today each sort and filter handler in HomeCategoryFragment runs the same steps. It updates the price, sales and new-product state, resets `page` to 1, and then, if `isCompletedDraw` is false, sets it to true, calls `rv_home.scrollToPosition(0)`, and sets it back to false. After that it calls `initList`. The comment on the field already says it is "true only during the scrollToPosition call made by a sort or filter handler." So the name `isCompletedDraw` describes nothing the code does. Nothing about drawing finishes. The flag just brackets the scroll to the top. I am renaming it to `isScrollingToTop` so the name matches the comment and the five places that set and clear it.

HomeProprietaryItemFragment uses the same field name and the same five-handler pattern. I am renaming it there as well, because the two fragments should read alike. I am only renaming here. The set, scroll and clear sequence stays as it is, and `initList` is still called with the same arguments after it. Whether the guard is needed at all is a separate question, and I don't want it mixed into a naming cleanup.

In the goods adapter's `convert`, the row element is called `data`. I am calling it `item`, the element being bound, which reads better next to the holder and position. Anonymous classes capture it in three places: the Glide `RequestListener` (`setLoaded(false)` and `setLoaded(true)`) and the click callback that puts `productId` into the intent for GoodDetailActivity. The parameter is still effectively final after the rename, so those captures compile unchanged. I must make sure every use is renamed, including `isLoaded()` in the pause/resume check and `getImage()` in the load call. The locals `w` and `h` are both just `mImageWidth`, so I assign `mImageWidth` to the width and height of the layout params directly. The image stays square at that width, which still matches the decode size the following comment refers to.

The other files get the same kind of cleanup. OrderStateListFragment and PaymentFragment name the inner holder `holder1` in their child `convert` methods. I am renaming it to `childHolder` throughout: the `getView`, the three `setText` calls, and the `setOnClickListener` on `ll_order`. In PaymentFragment, `initOrderList` copies `type` into `status` only to pass it to `setType`, so I pass `type` directly. There may be more instances of these names in other screens, and I will search the project for `isCompletedDraw` and `holder1` so none are left behind.

The edge cases are mostly about scope. The outer order adapter in OrderStateListFragment already uses `item`, and the inner click handler calls `openDetail(item.getOrder_id())`. So `childHolder` must not collide with an outer `holder`, and I must not rename `cartInfoBean` to something that would shadow `item`. In the category adapter, `item` as a parameter name probably needs a quick check that no outer field named `item` was being read inside `convert`. If one was, the rename would silently change what it refers to.

Since behaviour should not change, a clean compile is the main check. After that, a short manual or instrumented pass should confirm the following. Tapping each sort or the new-product filter still returns the list to position 0 and reloads page 1. Goods images stay square at `mImageWidth`, and Glide pause and resume during a fling still follows the loaded flag. Tapping a goods row opens the detail page with that row's id. Order child rows still show title, price prefixed with ¥, and quantity, and the payment list still requests the same type.